The gallery-thumbnail recovery class that handles Huawei and Oppo caches is hard to read. Its layout selector is called `offset`, though it only picks between the SQLite database layout and the length-prefixed record layout. The same code also works with real byte offsets, such as the head position passed to `writeBytes`, so the name misleads. Parameters and locals have opaque names like `i`, `str`, `bArr` and `bytes2int`. The sibling Vivo parser has the same problems. Every name and comment should say what it means, and recovery behaviour must stay exactly the same.

The class keeps an int it calls `offset` and switches on it in the constructor, `processFile`, `getPaths`, `getPrefKey`, `getFileName` and `getCacheName`. Value 0 means photoshare SQLite databases and value 1 means ColorOS cache files read as length-prefixed records. In the record branch, `matchByteHead` returns a position inside the payload, and that position goes to `writeBytes` as its first argument. So one method holds two unrelated things that could both be read as "offset". A reader can easily take the selector for a byte position. The class Javadoc and the `basePaths` comment add to this by talking about "offset 1".

The other names are no better. The `processFile` parameters are `i` and `str`, but they are a running file-name counter and a file path. The length buffer is `bArr`, the payload is `bArr2`, the decoded length is `bytes2int`, and the head position is `matchByteHead`. The database local is `openOrCreateDatabase`, the same name as the static method it is assigned from. I rename the field to `layout` along with the constructor parameter. `i` and `str` become `counter` and `path`. The locals become `lengthBytes`, `record`, `recordLength`, `headOffset` and `database`. The name `headOffset` is now the only "offset" left, and it really is one.

I am not changing the selector into an enum or adding named constants, even though the many switches seem to invite it. That would change the constructor signature and every caller. It would also change how the mismatched switches behave: the constructor treats every value except 1 as the database layout, and the other methods treat every value except 0 as the record layout. The Javadoc already describes this split. This work is a rename only, so every `case` label and `default` branch stays exactly as it is.

Because `layout` is a public final field, any code outside this class that reads `.offset` breaks when the field is renamed. I still need to search the project for such reads. Callers that pass the int to the constructor by position are not affected. The comments must follow the new names as well. The examples about numbering need rewording: "counter=3 writes a name ending in 3.recovery and leaves counter at 2" for the database branch, and "counter=5 writes 6000005.recovery" for the record branch. The "Offset 0 maps to huawei" note in `getPrefKey` becomes "Layout 0".

The Vivo parser copies the record loop almost line for line. I give it the same `counter`, `path`, `lengthBytes`, `recordLength`, `record` and `headOffset` names so the two parsers can be compared side by side. Its Javadoc and inline comments call the Huawei/Oppo record branch the "offset-1 parser". Those must become "layout-1 parser", or they would point at a name that no longer exists.

Since nothing should change in behaviour, tests should pin down the current results. For layout 0, a database whose `general_kv` table has two `v` rows and counter 3 should write names ending in 3.recovery and 2.recovery and return 1. For layout 1, a file whose length bytes, after 9 is subtracted from each byte, decode to a length that fits should write `6000000 + counter` and return counter plus the number of records written. A length larger than the bytes still available should stop the loop with the counter unchanged. The expected return comes from the `return` inside the `finally` block. `getPrefKey`, `getFileName` and `getCacheName` should give the huawei strings for 0 and the oppo strings for 1. The existing Vivo tests, if there are any, should still pass unchanged.